The debug listener that records why one index key list beats another during optimizer comparisons has method names that don't match what they report. The comparator calls `reportUnion` when one match covers the complete path, and `reportAscending` when selectivity decides. It calls `reportAdded` when one list has strictly more conditions, and so on. Anyone reading the comparison logic, or writing a listener, has to map each name to the decision by hand. The names should state the reason each decision was made. Comparison results and the rendered debug output must stay exactly as they are.

In `IndexKeyList`, the comparator works through a fixed series of tie-breakers. First comes the order-spec count. Next, when order specs exist, a non-implicit match beats an implicit one. Then comes whether a match covers the complete path, then priority, then implicit versus explicit index, then selectivity, and in one subclass the keys-per-node ratio. Each branch tells the `IndexComparisonsDebugListener` who won. The methods it calls carry names like `reportMatched`, `reportIntersection`, `reportUnion`, `reportRemainder`, `reportReplaced`, `reportAscending` and `reportDescending`. Outside the comparator, `reportAdded` marks a strict superset of conditions and `reportRemoved` marks a tie where this list still replaces the other. None of these names says what decided the comparison.

The debug implementation already shows the real meaning. `reportMatched` sets `DecidedBy.ORDER_STEPS_SATISFIED`, `reportIntersection` sets `INDEX_ALREADY_ORDERED`, and `reportRemoved` sets `EQUAL_WITH_SINGLE_SURVIVOR`. Its Javadoc `@see` tags already point at `Request#recordOrderStepsSatisfied`, `recordIndexAlreadyOrdered`, `recordMoreConditions`, `recordEliminatedKeyList` and similar. The intended vocabulary exists, and only the listener contract uses the old names. I'll rename every interface method to its decision: `recordOrderStepsSatisfied`, `recordIndexAlreadyOrdered`, `recordMatchesCompletePath`, `recordPriority`, `recordPreferImplicit`, `recordAccessedNodes` (selectivity), `recordQualifyingNodes` (keys-per-node ratio), `recordMoreConditions`, `recordSingleSurvivor` and `recordEliminatedKeyList`. `reportSubsumed` keeps its name. Its meaning already fits, and the debug implementation simply forwards it to the "more conditions" recording.

I could add the new names as defaults next to the old ones and deprecate the old ones. That leaves two ways to report the same event. An implementer could override one and miss calls made through the other, which would silently drop decisions from the XML. A plain rename across the interface and every implementer is cleaner, and the compiler flags each call site I miss. Renaming only the implementation doesn't work, because the comparator is written against the interface.

Nothing in the comparator's logic changes. Every return value, comparison and argument order stays the same. The winner is still passed first and the loser second; for example, when `p1 < p2`, o2 is reported as winner and 1 is returned. The selectivity and ratio methods keep their two boolean arguments. The third is true only on the final selectivity tie; the fourth is `isSameConditions()`. The implementation passes these flags through unchanged, as its interface Javadoc says, and that Javadoc reference to the count method needs the new name too. The implementation's comment says the last recorded decision wins for a pair. The renames don't affect that.

Besides this file, the interface, `IndexComparisonsDebugImpl` and the no-op listener inside `NoOpOptimizerTrace` all need updating. The old `reportCount`, now `recordEliminatedKeyList`, is probably called from the merge or elimination code outside the comparator, so I need to find that caller. I also need to search for any other implementers or test doubles of the listener, because each one breaks at compile time until it's renamed.

Tests should confirm this is a pure rename. For each tie-breaker, a pair of key lists that differ only on that criterion should produce the same comparator sign as before. The recorded comparison should name the expected winner and carry the expected `DecidedBy` value: order steps, index already ordered, complete path, priority, prefer implicit, accessed nodes, qualifying nodes, more conditions, single survivor. The rendered debug XML for a representative query should match byte for byte. That includes the eliminated-key-list entries, which must keep their order and duplicates.